DBObjectReference carries some confusing code. One check builds the "null" string by concatenating null onto an empty string. The icon lookup tests a value for null after the loop condition has already ruled that out. I want these read plainly, with no change in behaviour, as part of a wider tidy-up of the DB object declaration code.

When building the display text, DBObjectReference skips any name from DBUtil.getDBObjectName that is the literal text "null". It does this by comparing against ""+null. That expression is just "null", but a reader has to stop and work that out, even with the comment next to it. Comparing directly to the literal "null" means the same thing and matches the comment. The name != null guard stays, so real nulls are still skipped.

In the icon lookup, the while loop only runs while id != null. That makes the ternary id == null ? null : id.getType() dead code, so I call id.getType() directly. The loop still climbs parents until some type has a registered icon, and it ends with null if none does. A test should check both cases: a name of exactly "null" is left out while other names appear, and the icon comes from the nearest ancestor type that has one.